When a media download is cut off partway, the partly written file stays in the download cache under its cache name. A later download then treats that file as complete and hands back a broken image. A failed download should leave no cached file behind.

Today DownloadToCacheTask, once the request has come back, checks whether the file already exists, and if it does, returns it without looking at its contents. Otherwise it streams body.byteStream() into a FileOutputStream at the cache path. If the connection drops mid-body, the read throws and the streams close, but the truncated file stays on disk. The next call finds it and returns it as if it were whole. The early failures, a non-successful response and a missing body, also throw without closing the response, so the connection leaks.

My fix is to wrap the copy in try/catch, delete the file on any exception, and rethrow. That keeps the existing exists() shortcut as it is, which is simpler than writing to a temporary name and renaming. I also close the response before throwing in both early-exit paths. A test should serve a body that disconnects partway through, assert that an IOException reaches the caller, and assert that getCachedFileUrl then points to a file that does not exist.